The exit-game click listener does its null checks and its "mActivity not initialized" failure through helper calls with unclear names. Readers cannot tell what those calls do. The listener should use the standard, recognisable Kotlin runtime checks instead, and keep the same behaviour.

Today onClick checks the captured LaunchActivity with powerfuldistinct_2.pronouncekutissteapsins(launcher, "this$0"). If launcher.spermarydock is null, it calls powerfuldistinct_2.renlaro("mActivity") and then throw null. Judging by the arguments, these are probably a parameter null check and an uninitialized-property failure, but the names hide that. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not writing hand-rolled null checks, because these intrinsics keep the exception types and messages that the surrounding code seems to expect. The throw null after the failure call stays, because the compiler does not know that the call never returns.

The import of kotlin.jvm.internal.Intrinsics has to be added. I still need to confirm that the Kotlin stdlib is on the classpath. The sibling runnables and listeners use the same helper and should be converted the same way. A test should check two cases. With spermarydock set, the activity gets finished. With it null, an uninitialized-property exception naming "mActivity" is thrown instead of an exit.